The response builders for the client protocol carry setters that nothing in the project uses: builder-taking overloads and setters for fields the client never fills in itself. These builders should keep only the setters that are actually called. Trimming the rest reduces code size and method count and makes clear which fields the client really sets.

In GetConversationResponseBuilder I count five setters I can drop: setResponseHeader and setConversationState each have an overload that takes a com.google.protobuf.ar builder, calls build(), casts the result and forwards it to the value setter. setError sets bit 2. setPresence has both a builder overload and a value form setting bit 8. All of these are probably unused, but I still need to search the project for callers before deleting them. I keep the value setters for responseHeader (bit 1) and conversationState (bit 4), because those are the fields the code does populate.

The same pruning applies across sibling builders, such as the presence-result, register-device and search-entities builders. In each one I remove only setters with no callers and leave fields, bitField0 handling and mergeFrom untouched, so parsing and merging of the error and presence fields keep working. Dropping whole fields instead would break mergeFrom, so I don't. A build that compiles cleanly is the main check. A round-trip test should confirm that a response built with header and conversation state, then merged from a message carrying error and presence, keeps all four fields.